The test launcher can tap a link by its visible text only when the web view got its page from an address. Many screens instead hand their web view ready-made markup together with a base URL. Tapping a link on those screens finds nothing and the step fails, even though the link is plainly there. Tapping by link text should work the same whichever way the page arrived. The page's client should still get the first chance to handle the link, and relative links should resolve against the base URL when that base is a real web address.

Today `tapLink` acts only when the view is a `WebView` whose shadow reports a non-null `getLastLoadedUrl()`. It fetches that address, regex-matches an anchor whose inner text equals the requested text, and resolves the href against the page URL. It then gives `shouldOverrideUrlLoading` on the `WebViewClient` first refusal before calling `loadUrl`. A web view filled through `loadDataWithBaseURL` has no last loaded URL, so the method returns false and the tap fails. The markup is already held by the shadow, which exposes it through `getLastLoadDataWithBaseURL()` as a `ShadowWebView.LoadDataWithBaseURL` carrying `data` and `baseUrl`.

I'll have the method consult both sources. If an address exists, it keeps priority and the method fetches it as before. Otherwise the method uses the markup's `data` as the HTML. The base for resolving links comes from the address, or from `baseUrl` when that begins with "http". Other bases, such as asset or about URLs, or a null base, give no base, and the href is passed through raw. Building a `URL` from a scheme Java doesn't handle would throw, and for those schemes the raw href is as useful to the client as anything. Rather than nest a second branch, I'll restructure with early returns so there is a single matching and dispatch path. That needs an import of `ShadowWebView`. No other code needs to change.

Edge cases: if both an address and markup were recorded, the address wins. This is probably right when it is the later load, but not guaranteed. The "http" prefix test also accepts "https". Tests should pin down three cases. A markup page with an http base and a relative href should resolve to an absolute URL. A markup page with a null base should hand the raw href to the client. A client returning true should stop `loadUrl`. The existing address-based tap should also keep working.